In the loop that parses the channel list response into SubChannelInfo objects, each element of the "list" array is held in a local called `subject`. That name is misleading. These entries are channel or live items, not subjects, and a reader can wrongly assume a different payload shape. Please give the per-element variable a neutral name that says it is one entry of the list. Behaviour must stay exactly the same: the same JSON keys map to the same setters, and the same type-dependent branches apply. It is a readability cleanup only.

The parsing loop walks `list`, which is built from the response's "list" string. For each index it builds a JSONObject from `list.getString(i)` and fills a fresh SubChannelInfo from it. The fields read are id, liveTemplatePath, type, name, pwd, date, liveTime, describe, playCount, praiseCount, logoImgUrl, screenShotsImgUrl, nickName, commentCount, playTime, userName and chImg. There are two branches. One sets the HLS field from "chName" when the channel type equals "1", and from "name" otherwise. The other sets zbFilePath from "playWebPath" when the requested `type` equals ServerConfig.typeC, and from "zbFilePath" otherwise. The local holding each element is called `subject`, which suggests a different kind of record than what this list holds.

The cause is only naming. I'll rename the local to `item`. It is generic but accurate: one element of `list`. I considered something more specific like `channelJson`, but `channelInfo` already sits right next to it, and two "channel" names side by side read worse than a plain `item`. I also considered pulling a helper that maps a JSONObject to SubChannelInfo. That would be a bigger structural change than this cleanup calls for, so I'm leaving the loop shape as it is.

Every `subject.` reference inside the loop body becomes `item.`, and nothing else changes. The setter pairings look odd but stay as they are, for example nickName going into setOwnerAvatar, commentCount into setReplayUrl, playTime into setStreamUrl and chImg into setFlvUrl. Other code probably depends on those mappings, and changing them would be a behaviour change outside this task. The comments above the two branches stay too, since they describe logic that doesn't change. I need to check that no other `subject` identifier exists in the enclosing method that the rename could shadow or leave dangling, and that the name `item` doesn't clash with anything else in that scope.

There are no new edge cases. Missing keys still make getString/getInt throw JSONException exactly as before, and the construction from `list.getString(i)` is unchanged. Nothing outside this loop needs to change, because the variable is local.

An existing or new parsing test should pin the mapping, since that is where a rename slip would show. It would feed a sample list containing one type "1" item and one other item, parse it once with typeC and once with another type, and assert each SubChannelInfo field against its source key, including the chName/name and playWebPath/zbFilePath branches. If that test passes before and after, the rename is confirmed to be behaviour-neutral.